The home screen's ambiance-position lookup reads the adapter's current list through a default parameter value, so whether that read happens on the main thread is easy to miss or break. The read of the view's data should plainly happen on the main thread before the background search, and the lookup should always search the adapter's current list.

Right now `ambiancePositionInAdapter` takes a `list` parameter defaulting to `mAdapter?.currentList` and runs its whole body in `withContext(Dispatchers.Default)`. Kotlin evaluates the default in the caller's context before the body runs, so the adapter is in practice read on the calling main thread. That depends on a language rule a reader may not know. The doc comment has to explain it, and any caller could pass some other list or move the call elsewhere. The search itself is fine: a forEachIndexed that returns the first index whose ambiance matches by `Ambiance.areAmbiancesTheSame`, or null.

I'll drop the parameter and read `mAdapter?.currentList` into a local at the top of the function, before `withContext`. Then the search runs over that snapshot on `Dispatchers.Default`, and the comment can say why. A null adapter still yields null. Call sites that passed a list explicitly probably need a look, since they won't compile after this. There's little to test beyond checking that a matching ambiance gives its index and that a missing one or a missing adapter gives null.